In the agenda's reminder list, the birthday wish text does not switch to the polite 您 for relatives born before me, even though the birthday notification's 发祝福 action already does. It should, so that wishes sent from either place read the same and address elders respectfully.

The function that builds ReminderUiState already splits birthday rows into today and upcoming lists. In the slot that carries the set of elder person ids it always passes emptySet<String>(), so nothing downstream ever marks a row as an elder, and the wish falls back to the plain form. The family data is already at hand here. I can take the year from family.self.solarBirthday, look up each row's person through family.byId, and collect the ids whose birth year is strictly less than mine. This mirrors what the notification does, so I'm not inventing a second rule.

Edge cases: family can be null, my own birthday can be missing, and a relative can lack a solarBirthday. In each of those cases the row is not treated as an elder. Comparing years only means someone born earlier in my own year does not count. That matches the comparison I'm using, but I should confirm the notification path does the same. The UI consuming this set probably needs to pick 您 when an id is present, and I still need to check that. A test should pin down three things: an older relative gets 您, a younger or same-year relative does not, and missing birthdays produce an empty set.